Three problems on the short video play screen need fixing.

First, the double-tap like animation appears offset from the finger instead of centred on the tap, most noticeably vertically.

Second, when the user finishes dragging the progress bar, the wrong bar comes back: the thin bar should show while the video plays and the thick bar while it is paused, but today this is reversed, and a paused video is treated as playing.

Third, switching the landscape play container repeatedly can leave layout listeners piling up on the root view.

All three make the player feel glitchy and should behave predictably.

The like animation is added to clRoot with a 65 dp size. Its topToTop and startToStart constraints point at the parent, and its margins are the touch position minus half the size. The trouble is that the position comes from e.rawX and e.rawY. Those are screen coordinates, but the margins are measured from clRoot's own edges. Whenever clRoot does not start at the screen origin, the heart lands shifted by that offset. A status bar, or a container placed lower in the window, would both cause this. The fix is to use e.x and e.y, which are relative to the view receiving the event. That matches clRoot only if the gesture listener sits on clRoot or on a view that fills it from its origin. It probably does, but I still need to check where the detector is attached. I'll update the comment so it says the coordinates are in clRoot. The worked example stays valid: 500 minus 97 still gives 403.

In onStopTrackingTouch, the comment says the thin bar should show while playing and the thick bar while paused. The code does the reverse. When isInPlayingState is true, it makes sbVideoHiddenShowProgress INVISIBLE and sbVideoObviousShowProgress VISIBLE. There is a second problem on top of that: GSY's isInPlayingState is also true in the paused state. So even with the branches swapped, a paused video would still get the playing layout. I'll combine isInPlayingState with a check that currentState is not GSYVideoView.CURRENT_STATE_PAUSE, which needs the GSYVideoView import, and I'll flip both visibility branches. I'm deliberately not rebuilding the state from currentState alone. Keeping isInPlayingState preserves whatever it already excludes, such as idle or error states, and only removes the pause case. The lines after these, which handle the title and info in the detail page, are keyed to isSpecificShortVideo. I'll leave them alone, but I should check that they agree with the corrected flag.

For the landscape container, changeLandscapePlayContainer adds an anonymous OnLayoutChangeListener to clRoot on every call. The listener removes itself only inside some condition in its body. If that condition isn't met before the method runs again, listeners stack up. Each extra one then repeats its layout work on every pass, and they can fight each other. I'll keep a reference to the most recently added listener in a field and remove it before adding a new one. I prefer this to a one-shot flag because the method may legitimately need a fresh listener each time, for example after a rotation. Replacing the old listener keeps exactly one alive.

One edge case: when the listener removes itself, the field still points to it. A later removeOnLayoutChangeListener call on an already-removed listener is harmless, so I won't clear the field in that path. It would be tidy to drop the reference when the view is destroyed. The listener is tied to clRoot's lifetime anyway, so this is not essential.

Nothing outside this file needs to change for these fixes. The new field and the import are local.

For tests, I'd check three things. A double tap on a layout with a status bar should place the heart's top-left at the local touch point minus half the size. Pausing, dragging and releasing the progress bar should leave the thick bar visible and the thin one invisible, and while playing the result should be the reverse. Calling changeLandscapePlayContainer several times in a row should leave at most one of its listeners on clRoot.